The view binder for OldWinerViewHolder, like the other binders in the app, implements an interface named just `e` and exposes methods named `a`. Those names say nothing and are hard to read. They should match the descriptive ButterKnife binder contract, with a bind entry point and an unbind on the unbinder, so the code is readable and consistent.

Right now OldWinerListAdapter$OldWinerViewHolder$$ViewBinder implements `butterknife.internal.e<T>`. Its entry point is `a(Finder, T, Object)`. That method creates the unbinder and fills the five row views through required lookups. The nested unbinder's `a()` throws "Bindings already cleared." if target is already null; otherwise it clears the fields and nulls target. The behaviour is fine. Only the names are opaque, and the reason `e` and `a` are named that way is unclear. I'm renaming the import to `butterknife.internal.ViewBinder`, the binding method to `bind`, and the unbinder method to `unbind`. I'm leaving the bodies untouched, so the lookups, casts and one-shot unbind check stay the same.

This only works if it happens everywhere at once. The ViewBinder interface and Unbinder need to declare `bind` and `unbind`, and every other generated binder has to move too, or the `@Override` annotations break compilation. Any caller that invokes `a` also needs a look. A test should bind a holder, confirm the views are set, call `unbind` and check the fields are cleared, then confirm a second `unbind` throws IllegalStateException.